The chapter model's field names say nothing true about what they hold. The chapter's database id lives in a field called "index", its status code in "progress", its manga source in "rating", and its download flag in "favorite". Two other fields, "downloadedPages" and "lastPage", actually carry a download id and a download status. The download manager reads these fields everywhere, so its code is hard to follow and easy to get wrong. The fields should be named after the data they carry, with download behaviour left exactly as it is.

Today MangaChapter has fields whose names come from some other idea of a chapter. MangaProviderDao fills them from columns that mean something else entirely. getChapter puts _id into index, the status column into progress, mangaSource into rating, and sets favorite only when downloadFlag is exactly 1. The first lookup method puts downloadId into downloadedPages and downloadStatus into lastPage, reading NULL as 0. listSerieStatuses sets only index and progress. DownloadManager then relies on those names. fetchPageList reads pages from the database when progress is 100 or 110 and otherwise asks the source. downloadFromQueue builds the crawler from chapter.rating and writes 110 through updateChapterStatus(chapter.index, ...). The queueing path picks which id to queue by checking chapter.favorite, choosing between chapter.index and info.downloadedPages. The cancellation loop compares queue.chapterId with chapter.index.

The only reason any of this reads correctly now is the doc comments that translate the names, such as "progress carries the chapter's status column here". That is the real problem. The code works, but every reader has to keep a mapping table in their head. The queueing branch is the worst spot, where "favorite" decides between two ids and one of them is called downloadedPages. I could add more comments or wrap the fields in accessors with honest names. Both leave the misleading fields in place, and they still invite misuse. Renaming the fields to match their columns (id, status, mangaSource, downloadFlag, downloadId, downloadStatus) removes the need for the translation comments. So I'll rewrite those comments to describe the mapping directly instead of apologising for it.

This is meant to be a pure rename, so every comparison and constant stays as it is. The 100/110 check in fetchPageList, the 110 written after a complete download, the == 1 test for downloadFlag, the NULL-to-0 reads and the branch that swaps chapterId and firstChapterId all keep their current logic. Only the field they touch changes name. I need to be careful in the swap branch. When downloadFlag is set, chapterId takes info.downloadId and firstChapterId takes chapter.id. Otherwise it is the reverse. That mirrors the current favorite/downloadedPages logic exactly, and mixing up the two there would quietly queue the wrong row.

Besides MangaChapter, MangaProviderDao and DownloadManager, there are probably other readers of these fields, such as list adapters or activities that use index or progress. The compiler will catch them once the old names are gone, but I still need to check each one and make sure it used the field for what it actually held. The constructor comment also needs rewording, since "rating" is no longer a thing. Fields that already had honest names, like url, number, pages and read, stay untouched.

For tests, the rename itself is checked by compilation, so the tests should pin down behaviour that must not drift. getChapter should map each column to the right field, and downloadFlag should be true only for exactly 1. The download-id lookup should still turn NULLs into 0. fetchPageList should take the database path for status 100 and 110 and the request path for other values. The queueing branch should keep the chosen id in the queue for both downloadFlag values.